When a MainCardListBean is passed through a Parcel, for example between activities or in saved state, its chineseTeacherAi value is lost and always comes back as 0. The value should survive parcelling so that whatever depends on it behaves correctly on the receiving side.

Right now writeToParcel writes the fields in a fixed order ending with type, isShowStartDialog and url, and never writes chineseTeacherAi. Its Javadoc even admits this. The Parcel constructor and readFromParcel both stop after reading url, so the field keeps its default of 0 on the other side. Any screen that gets this bean through a Parcel therefore sees chineseTeacherAi as 0, whatever the sender held.

The fix is to write the field as an int right after url. I then read it back at the same place in both the Parcel constructor and readFromParcel, because all three must stay in step or every field after the mismatch is read wrong. Appending at the end keeps the existing order intact. I also drop the now-wrong sentence from the Javadoc. A round-trip test should write a bean with chineseTeacherAi set to something nonzero, read it back through the CREATOR and through readFromParcel, and check that it and url both match.